Only the tyre-repair finder is exercised in the test suite. The other shop-type finders (parts, repair, inspection, refuel and crane) have no check that each one requests shops of its own type. There is also no check that tapping a crane shop in the list opens its detail page and loads that shop by id. A regression that sent the wrong type, or broke the crane detail screen's view binding, would go unnoticed. The suite should cover, for each of these finders, the list request it sends, and the full crane path from list row to detail load.

The existing tests in FindTyreRepairActivityTest stub the list endpoint, start the tyre finder and inspect the captured form, checking for values such as pageId=2 and tyreBrandId=b1 after loadMoreData. The other finders, FindPairtsActivity, FindRepairThreeActivity, FindShenCheActivity, FindRefuelActivity and FindCraneActivity, probably share the same list request and differ mainly in the userType they send. So one loop can cover them. For each one I clear requests, build and set up the activity, wait until the list form contains its expected userType, and assert with the class's simple name as the message so a failure names the finder. The mapping is 2, 3, 5, 6 and 7 in that order. I'll check each value against its activity before relying on it.

The crane finder is last in the loop, so I can keep that instance and drive the item click on its ListView with id lv. Before clicking I have to wait until the adapter exists and is non-empty. I answer the list with a single row whose _id is c1. I also answer usercompany/v1/getById, so the detail screen gets a response instead of hanging. After the click I take the next started intent, assert it targets DetailsCraneActivity, launch it with that intent, wait for the getById request, and check that its form carries id=c1.

Launching DetailsCraneActivity needs a ButterKnife binding class for it, because its onCreate calls ButterKnife.bind(this). That binding maps tvShopName, banner, llLoading, ibGps and the other fields to their layout ids. The finders' setup path may also need bindings for other screens, and some existing bindings use ids that look wrong next to the layouts. SelectAddressActivity's list ids and SynoLinVipRefreshActivity's tv_sj2 both need a look. Test stubs like storeDriverAndLocation are reused unchanged.